Windows still get the scene they register their touch areas on from the old engine config singleton. That access is moving to the engine's new manager, so the base window stops matching the rest of the engine. Windows also need a way to run setup once they are attached and actually showing, not just when they are constructed.

Today BaseWindow registers itself as a touch area in its constructor through AppConfig.getInstance().getScene().a(this). Its a() method unregisters through .b(this) and then calls super.a(). The comment there is the key rule: if a() does not unregister, the scene keeps calling into a disposed window. I am moving every caller to EngineManager.getInstance().getSceneManager(), which returns the same Scene. So I only swap the accessor and keep the register and unregister pairing and their order exactly as they are. WinGameLayer registers itself a second time and unregisters in its own a() before BaseWindow's. That has to switch the same way, so the two sides stay symmetric.

For the setup hook, I am adding an empty public onShow() on BaseWindow. Subclasses override it only if they need it, and existing windows stay untouched. GameSceneManager is meant to call it once the window is attached and showing. That call site, and whether it could fire more than once per window, still needs a look. A test built on the Play helper should pin down two things. First, a window's touch area is gone from the scene after a(). Second, the onShow hook runs when a window such as WinStartLayer comes up.